`UserEchoFlow.userFlow()` returns a type named `s`, whose meaning is unclear. It builds its pipeline by directly instantiating RxJava's internal operator classes. Callers cannot easily compose with the result, and the code depends on non-public RxJava internals. It should return a standard RxJava `Flowable` with the same filter, transform and result-mapping behaviour.

Right now `userFlow()` wraps the echo client's log stream in a hand-made `FlowableFilter` with `ParcelableEvent(25)`. It then wraps that in a `FlowableMap` with `ClickAction(11, this)`, and finishes with `.k(new ResultMapper(9, this))`, a method whose name says nothing. The operator classes come from `io.reactivex.internal`, which is not meant for direct use, and the return type `s` hides what consumers get back. I'll express the same pipeline through the fluent public operators and declare `Flowable` as the return type.

The filter moves to `MultiFunctionAdapter(25)`. I need to confirm that this class implements the predicate the public `filter` expects and that selector 25 keeps the same behaviour. `ResultMapper` must act as a function producing a `SingleSource`, and `UserFlowSource` must declare a return type compatible with `Flowable`, so I'll check both. I'm probably right that `.k` was a sequential single-mapping step, which is why I choose `concatMapSingle`: it keeps results in source order.

The `toFlowable(BUFFER)` call probably means the stream after `map` isn't yet a `Flowable`. Buffering keeps every log event rather than dropping any when a subscriber is slow. A test should pin down three things: events the predicate rejects never reach the mapper, results come out in source order, and no events are lost under a slow subscriber.